The state holders in the story-style settings screen have names that do not match what they hold. The comment above them describes whether the story is paused, whether it has ended, whether a page has been turned, the page layer's progress and the place of the last forward tap. The variables are instead called things like isPressed, isHolding, showDetails, holdProgress and pressPosition. That makes the ticker and gesture wiring hard to follow and easy to get wrong. The names should say what each value means, and the screen should behave exactly as it does now.

The composable keeps seven remembered values: two boolean states, the page index, the clock in ms, another boolean, a float and a nullable position. It passes them by position into ProgressTicker inside a LaunchedEffect keyed on the page, into StateCollector inside pointerInput, and into SettingsScreenContent3 with unchecked casts. The comment above them says what each one means: paused, ended after the last page, the page shown (0 to 10) and its clock, whether a page has been turned so the opening reveal ran, the page layer's progress, and the place of the last forward tap. The current names come from a press-and-hold model instead. isPressed holds the paused flag, isHolding holds the ended flag, showDetails holds the reveal flag, holdProgress holds the layer progress and pressPosition holds the tap position. Someone reading the call sites would guess the wrong meaning.

I will rename them to paused, ended, revealed, layerProgress and tapPosition, so each name matches its line in the comment. page and clock already fit and stay as they are. I am not changing the helper signatures or the argument order. The three call sites take these values by position, so renaming only the locals and keeping the order keeps the behaviour the same. Changing ProgressTicker or StateCollector would mean checking their other callers and their internals, and that still needs a separate look. The casts to MutableState<Boolean>, L.X_2, L.c0_2, L.a0_2 and L.b0_2 stay as they are, with the new names.

The risk is mixing up the order while editing. Each renamed value has to sit in the same slot as before in all three calls, for example ended as the sixth argument to StateCollector and the second to ProgressTicker. A check should confirm that a page still turns after 7.5 s, that the story still ends through onClick after the last page, and that holding and tapping still pause and advance as before.